QR codes read over the RS232 scanner lose spaces: when a payload arrives in several chunks, a space that falls at the edge of a chunk disappears from the assembled result. Spaces must be kept, since they are part of the code's content, while stray control bytes are still dropped.

Each chunk that arrives in the receive handler is decoded with the platform default charset and then trimmed before it is appended to qrData. Java's trim removes everything at or below U+0020, so it drops control bytes such as CR and LF and also ordinary spaces. Because the serial data comes in pieces, a space that happens to sit at the start or end of a chunk is cut, and the joined payload is corrupted. Trimming only after the final assembly would probably help, but it would still eat real leading or trailing spaces, so I am changing the per-chunk clean-up instead.

I am removing only characters in the range 0x00 to 0x1F, anchored to the start and end of each chunk, and leaving 0x20 alone. Control bytes in the middle of a chunk stay, as they do with trim. The comment needs updating to match. A test should feed a payload split right at a space and check that the space survives, and also check that trailing CR/LF is still stripped.